The composer calls in the About screen are nearly unreadable. The group, node and composition-local calls use single-letter method names such as u, f, F, D, E and L, and the applier check tests against e0.d_2. That makes it hard to confirm that groups open and close in matching pairs, or to see where layout nodes are emitted. I want these calls to use the standard Compose runtime names, consistently with the other screens, with no change in what the screen renders or how it recomposes.

AboutScreen builds its UI by driving the composer directly. It opens a restart group, opens replaceable groups around each layout, and reads density, layout direction and view configuration from composition locals. For each column it checks the applier, emits or reuses a layout node, runs the setters through h2.e, and then closes everything in reverse order. The logic itself is sound. The problem is that every call goes through a one-letter method on g_2, so reading the structure means remembering that f opens a group, D closes it, E ends a node and L ends the restart group. The outer column and the inner column each have their own start and end sequences, and checking that they balance is tedious when the names carry no meaning.

The plan is to rename each call in place to its runtime meaning:
- u becomes startRestartGroup and L becomes endRestartGroup.
- f becomes startReplaceableGroup and D becomes endReplaceableGroup.
- F becomes consume and I becomes getApplier.
- y becomes startReusableNode, and o becomes getInserting.
- M becomes createNode and s becomes useNode.
- G becomes disableReusing and i becomes enableReusing.
- E becomes endNode.

The applier guard tests against androidx.compose.runtime.Applier, which needs a new import. Every group key integer stays exactly as it is, including the 1421117577 and 1421103646 keys around the SizeUtils calls. The order of the calls stays the same too, so the slot table layout does not move. I also update the comment above the applier guard so it names getApplier and Applier.

I am deliberately not tidying anything beyond that. The node-emission block is duplicated almost exactly between the outer and inner column, and factoring it into a helper is tempting. But that would add a function boundary and could change group structure, which is exactly what I want to leave untouched. Likewise I keep the composer typed as g_2 here, rather than switching the parameter type, so the method signature seen by callers and the Recompose lambda does not change. The odd call androidx.activity.result.d_2.a(333, composer, 1421117577) has an unclear purpose. I leave it alone rather than guess at a replacement.

The risky spots are the closing sequences. After the inner column's content there are two endReplaceableGroup calls, one endNode, and two more endReplaceableGroup calls. The same run, followed by endRestartGroup, closes the outer column. I need to map each D and E precisely, because swapping an endNode for an endReplaceableGroup would still compile but corrupt the composition at runtime. The enableReusing call after the inner column's setters is the only place i appears, so it is easy to miss. The null check on the restart scope returned by endRestartGroup stays as it is.

The same mechanical rename applies to the other screens driven this way. SettingsScreen, HomeScreenKt and CoolDownScreenKt are among them, and each gets the Applier import. HomeScreenKt additionally imports Composer. HomeScreenKt has a matching comment about the applier guard, and it needs the new names as well. Beyond those, there are probably more callers using the short names, and I should look for them, because mixing both naming styles would defeat the point.

A test should pin down that the About screen still composes and recomposes identically. It should render the logo, the app name, "v 1.0", the banner and the links text, and it should navigate back on the back action. Triggering a recomposition, for example through the registered recompose lambda, should complete without a composer group-mismatch error. Since group keys and ordering are meant to be unchanged, a screenshot or semantics-tree comparison against the current behaviour is the most direct check.